The callback names that EditThemeFragment implements from the theme list interface no longer say what each callback does. Two names need to change. The scroll-to-position callback is really fired on an item click. The theme-click callback really opens a theme's settings. The fragment should match the renamed interface so the code builds and reads correctly.

EditThemeFragment implements a listener interface for the theme list. It overrides onScrollToPosition(int), which simply calls scrollToItem(position). It also overrides onThemeClick(View, int, OneKeyThemeDataBean), which pauses the player and timer, shows the play controls and goes on from there. Those names describe the effect in the fragment, not the event, so it is hard to tell which one handles a plain tap and which one opens a theme's settings. The interface is being renamed to onItemClick and onOpenSettings, so the fragment's overrides must take the same names or the @Override annotations will fail to compile. Only the names change here; the bodies and parameters stay as they are.

The same effort renames accessor calls in OneKeyThemeDataManager, such as getState to getDownloadState and getModules to getContents. Those changes are separate from this file. I still need to check the adapter or view that invokes these callbacks and update it to the new names. A test should confirm that a tap still scrolls to the item and that the settings action still pauses playback.